The file-opening helper still logs chooser failures through the raw `logging.Logger`, and calls `logError` directly. Code across the app is moving to the app's own tagged logger facade. This call site should log through that facade too, with the same tag and message, so error logging goes through one consistent entry point.

Today `openFileWithChooser` builds an intent, tries `startActivity` with a chooser, and on any `Exception` calls `logging.Logger.logError` with the "browse extension" tag, the error and a message naming the file and uri. The `app.logging.Logger` object wraps the lower-level logger under a tag. It is gaining an `error(tag, throwable, message)` overload that forwards to `logging.Logger.logError`. So I switch the import to `app.logging.Logger` and call `Logger.error`. The facade also carries a `logError` pass-through, so swapping only the import would compile. I still use `error`, because that is the name the other call sites are moving to.

Behaviour stays the same. It is the same tag, throwable and message, routed through one extra forwarding call, and the catch still swallows the exception. There is no real logic to test. The check is that the file compiles against the facade, plus probably a quick test that a failing `startActivity` does not throw.